The icon-building code in DefaultAppItem wraps every pixel size in redundant parentheses, for example (50) and (25), in its Bitmap.createBitmap calls and its Rect constructions. This reads oddly and makes reviewers wonder whether an expression or cast was once meant to be there. I want these literals written plainly so the layout of the 50x50 icon and its 25x25 quadrants is easy to read at a glance. Nothing about the produced icons should change: same sizes, same positions, same drawing behaviour for both the default-app icon and the input-method icon.

Both createIcon and createInputMethodIcon lazily create a 50 by 50 ARGB_8888 bitmap when iconBitmap is null, then draw onto it through a Canvas. When the resolver helper has a default, or the input-method package matches the default input method, the app icon is scaled into a destination Rect spanning 0,0 to 50,50. Otherwise createIcon tiles up to four activity icons into quadrants chosen by a switch on index, with rectangles at 0..25 and 25..50 on each axis. Every nonzero one of those integer literals is currently written inside its own parentheses, like (50) and (25). The parentheses have no effect, but they read like leftovers from a wrapped expression and make the geometry harder to scan.

The fix is simply to drop the parentheses and leave the bare literals. I do consider pulling the 50 and 25 into named size constants, because the same numbers repeat across both methods, but the task is purely about readability with unchanged output. Introducing constants would widen the change and add names to review, so for now I keep the numbers inline. The comments already explain the 50x50 size, which helps. I have to keep the argument order of each Rect intact: left, top, right, bottom. The second and third quadrants are the easiest to mistype, at 25,0,50,25 and 0,25,25,50.

This is behaviour-neutral, since a parenthesised int literal compiles to the same constant. No other code in the file needs to change. A test worth having, if one does not already exist, would render both icon paths and check that the bitmap is 50 by 50. For the multi-activity path it should also confirm that each quadrant receives pixels from the expected source icon, so that a transposed coordinate in any of the four cases would be caught.